Sharing a question from the app only works when the question's HTML contains an image. For a text-only question, tapping share just shows a failure toast and nothing is sent. Many questions have no picture, so users can't share them at all. Text-only questions should open the system share chooser with the question as readable plain text, with HTML markup stripped, and the given title. Sharing questions that do have an image should behave as it does now.

In shareImageAndText the HTML is parsed with Jsoup and the img elements' absolute src URLs are collected. A second parse strips the images to produce cleaned HTML, and then an IO coroutine opens URL(imageUrls.get(0)) and decodes a bitmap. The comment there already admits that an empty list makes get(0) throw. That exception lands in the catch, which only shows a toast. So every question without an image fails by design, not by accident.

I'll check for an empty imageUrls right after collecting it. In that case I'll build an ACTION_SEND intent with type text/plain, put Html.fromHtml(html).toString().trim() in EXTRA_TEXT and the title in EXTRA_TITLE, start it through a "Share via" chooser, and return. Doing this before the coroutine is better than handling it inside the try block. It is still on the caller's thread, so startActivity needs no hop back to the main thread, and it skips the needless second parse and network path. The comment above the coroutine then has to stop listing the empty list as a failure case. One edge case stays open: an img whose src resolves to an empty string still counts as an image, so that path probably still ends in the toast.

Other screens now import com.cydavo.aptitude.getScaledSp, so this file needs callable forms of the scaled-sp helper. Plain names would collide on the JVM with the existing Int.ScaledSp getter, so the new functions and the lowercase property get explicit JvmName annotations. AppRoot also passes navHostController by name to MyNavigation, which probably matches a renamed parameter that still needs a look. A test should cover two cases. Image-free HTML should produce a text/plain chooser with tag-free text and no toast. HTML with an image should still take the image route.